The interface that TaskRemoteClient implements still describes month-keyed payment, order, size, path and description setters plus two id removals. Its methods are really task and points requests keyed by a user id. The names and doc should describe that, so callers can see what each call does.

Right now ParamApi declares setPayment, confirmPayment, setOriginalOrder, setSize, the path setters, setFileDescription, removeById and deleteById. The doc says every setter takes a month. TaskRemoteClient's overrides have nothing to do with months. They take a userId and usually an access token. They fetch points or post an encrypted task report through httpClient, and each answers through a single callback method. So the interface contract misleads anyone reading a call site. I am keeping the interface and renaming its members to what the client actually does: points, task reports, goods exchange, exchange list, receiving points, weekly check-in, task groups and task states, plus clearing tasks and checking in. The first parameter becomes userId, and the doc now says which client implements it and how results come back. A new interface is not needed, because the contract itself is fine and only its names are wrong.

Every override in TaskRemoteClient has to take the new names, including the comment that points at the task-config reader. All call sites need updating, and any other implementers of ParamApi still need a look. Tests should pin down the existing behaviour under the new names. For the points request, a zero userId sends nothing and never fires the callback. A network failure yields IntResult(false, true, 0). A bad or unsuccessful body yields IntResult(false, false, 0).